The main screen binding exposes each view under several aliases. For example, the first tab text is tvTextFree, firstTabText and firstTabLabel, and the pager is both viewPager and viewPagerOnboarding. Callers mix these names, so it is hard to tell which one is real. I want one clear name per view on the binding, used consistently by the activity, the page listener and the tests.

Today PageSelectedListener colours the tab text through firstTabLabel and secondTabLabel. MainActivity uses tvTextFree, tvTextPremium, nativeBannerMainScreen and viewPagerOnboarding. The test reads tvTextPremium and tvTextFree. All of these point at the same two text views, the same ad container and the same pager, because the binding constructor assigns one argument to several fields. It works, but every reader has to remember that the names are equivalent. A future edit that reassigns one alias would quietly split them apart. I'm keeping the names that say what the views are: firstTabText, secondTabText, nativeAdContainer and viewPager. The other options are the "free/premium" names or the "onboarding" names, and both describe the views less accurately.

In this listener, the switch on position only needs its two setTextColor calls per case pointed at firstTabText and secondTabText. The icon handling and the default branch stay as they are. Every other caller has to move to the kept names in the same step: the binding fields and constructor, the inflater locals, MainActivity and the test. Any other code that still uses the removed names needs a look too. The test should click secondTabText, check that the pager is on item 1 and that the colours switch, then press back and check that firstTabText is selected again.